Every translated caption in the reference-data content screens is fetched through I18n.t or I18n.n with an explicit empty argument array tacked on, even though none of these messages take arguments. This applies to labels, checkboxes and the content title and tool-tip setters. It adds noise to a lot of UI code and makes argument-free messages look as if they expect parameters. I want these calls to pass only the message key, across all the affected screens. This should be done consistently in every screen, and the displayed text must not change.

Right now in SizeMeasureTypeUI each caption is set with a call like I18n.t("observe.common.label1", new Object[0]). That covers the code/status label, label1Label through label8Label, the needComment checkbox and uriLabel. The initialization block does the same with I18n.n for setContentTitle, the create, delete, detail, modify and save tool tips, and setListText. None of these keys is given any substitution argument, so the empty array carries no information. It only spells out by hand what a varargs call already produces when no arguments are passed.

The reason it looks this way is probably that the code was written against a form of the API where an explicit array was natural, and nobody trimmed it afterwards. Since t and n are called with a trailing Object[] here, the array parameter is almost certainly varargs. Dropping it should compile to the same call with an empty array. I still want to check the I18n signatures to confirm there is no separate single-argument overload that behaves differently, for example one that skips formatting. If such an overload existed, a message containing a literal quote or brace could render differently. I'll confirm that before relying on "behaviour is unchanged".

The other approach the code suggests is a small local helper that wraps I18n.t(key). That would just add a layer without removing any real duplication, and every sibling screen (WeightMeasureTypeUI, VesselTypeUI, CatchFateLonglineUI and others) would need the same helper. Calling I18n directly with just the key is the smallest edit. It also keeps these files looking alike, which matters because they are clearly kept in parallel. I'm not touching anything else in these methods: the setName calls, the $objectMap registration, the item listener on needComment, the italic font handling on uriLabel and the setLabelFor wiring all stay exactly as they are.

There's one subtlety with I18n.n. In this family of libraries n usually marks a key for extraction and returns the key itself, not a translation. The content title and tool tips are probably translated later by the setters or the parent ContentReferenceUI. Removing the empty array doesn't affect that, but I shouldn't change n to t while I'm in here, because that would change what the setters receive. The key-extraction tooling scans for these call patterns too. It should handle the shorter form, but I'll run it once to make sure the key bundle is unchanged.

The same edit has to go into every reference-data UI that follows this pattern, not only the four screens already mentioned. I'll search the project for the literal "new Object[0]" next to I18n calls so none are missed. I'll only change the ones that genuinely pass no arguments and leave any call that passes real parameters alone. Formatting differs between these files (some use this. prefixes and four-space indentation, others don't), and I'll keep each file's existing style.

For tests, the thing to pin down is that the visible text stays identical. A check that builds one of these screens under a fixed locale and asserts that codeStatusLabel, a numbered label, needComment and uriLabel show the same strings as before covers the t path. A check that getContentTitle and a tool tip return the same values covers the n path. A compile of all affected screens plus a run of the i18n extraction tooling with an unchanged key set would catch any missed or mistyped key.